The resume-editing screen for school details still sends the user's mobile number to the resume update and profile detail requests. The backend now identifies users by user id. These calls should be keyed by user id, as passQuestion already is and as the other resume presenters are being moved to. Otherwise saving or refreshing the school section targets the wrong key.

In ResumeEditSchoolPresent, updateResume and detail both take a parameter named mobile and pass it straight through to getMineModelService().updateResume and detail. passQuestion already takes a userId, and the comment there contrasts it with "the mobile number used by the other two calls". The service layer and the sibling presenters (ResumeEditOnePresent, ResumeEditJobPresent) are switching to user-id keys. So this presenter should switch too. Otherwise it stays the odd one out, and its callers keep handing in a phone number.

Since the value is only passed through, the fix is to rename the parameters to userId in both methods, along with the updateResume javadoc, and forward them unchanged. I should not add a conversion from mobile to id, because the presenter has no way to do that. The passQuestion comment needs rewording so it no longer claims the other calls use mobile. The signatures stay String, so the compiler won't catch callers in ResumeEditSchoolActivity that still pass the mobile number. I need to check each call site and make it pass the stored user id. A test should confirm that updateResume and detail forward exactly the id they receive to the service.